The staking test opens the staking screen directly. It never checks that a user can actually get there from the app, which is through the earn hub's Staking entry. If that entry breaks, is hidden, or points at the wrong screen, the test still passes. The test should follow the real route: open the earn hub, tap Staking, and continue the existing staking flow from the screen that opens.

Right now stakingEthMovesItOutOfSpot logs in and calls open(StakingActivity.class, null). It then waits for AllStakingFragment's adapter to fill and stakes 1 ETH. Nothing ties the staking screen to how users reach it. The earn hub (AscendexEarnActivity, which the earn dashboard opens) has an llStaking entry, and that is the real way in. I want the test to open the hub and assert llStaking.isShown(), so a hidden entry fails. Then I click it and take the started intent from shadowOf(hub).getNextStartedActivity(). I check that the component class name is StakingActivity, and open StakingActivity with that same intent, not with null. That way any extras the hub sets come through, and the rest of the flow runs on the screen a real tap would produce.

I could instead start the test from the earn dashboard itself and step down through it. The comment only notes that the dashboard opens the hub, so starting at the hub keeps the test focused on the Staking entry. The DeFi test gets the same treatment through llDefi. The class javadoc needs a new first sentence naming the hub's entry, and the file needs imports for Intent and AscendexEarnActivity. After that, the test should pin down three things: the entry is visible, the click starts StakingActivity, and the existing staking assertions still pass on the screen it opens.